The generated factory classes for our Dagger modules have names that no longer match the module methods they call. For example, the Firebase tracker factory is named after provideFirebaseTracker, yet it delegates to provideFirebaseAnalyticsTracker. This makes bindings hard to trace, so the factory names should be aligned with the methods they call.

Right now AnalyticsModule_ProvideFirebaseTrackerFactory exposes a static provideFirebaseTracker(AnalyticsModule, FirebaseAnalytics), and get() calls it. That static method delegates to instance.provideFirebaseAnalyticsTracker(analytics) and wraps the result in Preconditions.checkNotNullFromProvides. Dagger's convention names the factory and its static helper after the module method, so here the helper name and the real method name have drifted apart. I'll rename the class to AnalyticsModule_ProvideFirebaseAnalyticsTrackerFactory and the static method to provideFirebaseAnalyticsTracker. The delegation and the null check stay untouched. The raw analyticsProvider and its unchecked cast to FirebaseAnalytics also stay; that is a separate concern.

The same drift appears in the mParticle tracker, analytics manager, theme manager, interceptor, feature flag and AppsFlyer factories, so I'm renaming those together. The component code that creates or references these factories by their old names probably needs updating as well, and I still need to look at that. A compile of the whole graph, plus a check that each factory's get() still returns its module's instance, pins this down.